The chat test for the customer-service conversation stops too early. It checks that tapping a coupon link in a service message builds an intent for the in-app web view proxy with the right url and source, but never checks that the opened screen really loads that address. Its expected card texts are also built from separate helper data rather than from the card messages the chat was opened with, so the assertions can drift from what is shown. The test should follow the link into the opened page, confirm the web view loaded the same url, and compare card text against the messages actually sent.

Today the test opens a service chat with three card messages from cardMessages() plus a text row holding a coupon link. It reads the rendered rows and checks the rebate and exchange card text against JSONObjects made by separate helpers, rebate(6) and exchange(). It then checks the intent produced by the link tap: target class AliSdkWebViewProxyActivity, the url extra, and from_where set to "kefu". It never starts that activity, so a proxy that ignores its url extra, or loads something else, would still pass.

There are two gaps. First, the expected card strings come from a different source than the messages passed to openServiceChat. If cardMessages() and the helpers diverge, the test checks the wrong values or breaks for no reason. Reading expectations straight from cards[0] and cards[1] with new JSONObject ties each assertion to the exact payload the chat received. Second, the end of the flow needs pinning: start the captured intent through AppFlow.start, find the WebView in the resulting window's decor view, and assert through Robolectric's shadowOf(web).getLastLoadedUrl() that it equals the same coupon url.

To find the WebView I need a view-tree search. findList already does one, but only for ListView, only takes a ViewGroup, and calls itself twice on a matching child. Rather than copy it for WebView, I'll write a generic find(View, Class<T>) that checks the root itself with isInstance, then recurses into children once each and returns the first hit. findList becomes a thin wrapper, so its callers keep the same signature. Accepting a plain View lets me pass getDecorView() directly, and checking the root first covers a tree whose root is the type searched for. The search is depth-first and returns the first match, which is fine while the page holds a single WebView. If none is found it returns null, and the test would then fail when it calls shadowOf on that null, which is good enough as a failure signal.

A few small cleanups go with this. The anonymous BroadcastReceiver and IntentFilter in the online-time test use fully qualified names, so I'll import them and shorten those names, adding the WebView import too. The JSONArray import looks unused in this file, so it can go, but that needs a compile check in case something else uses it. The rebate and exchange helpers may now have no callers in this test, and whether they can be removed still needs a look. I'll also reword the javadoc on cardClicksAndPlainRows to list what it covers: each card opens its screen, the no-rebate card, and sub type 8 and unknown do_what staying plain rows.

What the test should pin down: the card text matches the card JSON that was sent, field for field for rebate_money, order_num and productFormat. The link intent keeps its class and extras. And the launched proxy actually loads the exact url taken from the message, so the chain from message to page is covered end to end.